ReactionSelections builds its compiled GraphQL selection lists through helpers with unclear names (K4.r_2, s_2, t_2, x_2 and kotlin.collections u_2, v_2). That makes the reaction and user selections hard to read, review or edit, and their types do not line up with the other selection classes being moved to Apollo's compiled-selection API. The reaction selections should be written against Apollo's public types. They should select exactly the same fields, in the same order, with the same nesting, and the same static-initialization behaviour, so that nothing changes for queries that use them.

ReactionSelections holds two static lists. userRefFields selects __typename, then a "User" fragment whose possible types are just "User" and whose nested selections come from UserQueryFields.INSTANCE.getUserFields(), then id. reactionFields selects __typename, id, createdAt, updatedAt, reaction, and a user field that nests userRefFields. Every leaf is wrapped by t_2.b, which I read as the non-null wrapper. Fields are made with r_2.a_2(...).b(), the fragment with s_2.a_2(...).b(list).a(), and nesting on a field goes through .d(list). The element type is x_2, and getReactionFields returns List<x_2>. None of these names say what they are, which is the whole problem.

My plan is a one-to-one rewrite. Field builders become CompiledField.Builder(...).build(), the wrapper becomes new CompiledNotNullType(...), the fragment becomes CompiledFragment.Builder(name, listOf("User")).selections(...).build(), field nesting becomes .selections(...), the list factories become CollectionsKt.listOf, and x_2 becomes CompiledSelection. CommentSelections, FeedSelections and SendChatMessageMutation get the same treatment, so the vocabulary stays consistent across the package. I am tempted to fold this userRefFields into CommentSelections' identical list. But the Javadoc on both classes says the two are separate lists, and ReactionSelections' Javadoc says a change needs an edit in both, so I keep that structure and only translate it. Merging them would also bring in a cross-class initialization dependency that neither class has now.

Order matters in a few places. userRefFields has to stay declared above reactionFields, because the static initializers run top to bottom and reactionFields reads it. Reading UserQueryFields.INSTANCE still initializes UserQueryFields first, which is unchanged. The field order inside each list should stay as it is, since generated response adapters probably depend on it. The reaction field stays non-null with the String type, the user field keeps the User2 type, and version stays 8. The public return type of getReactionFields changes to List<CompiledSelection>, so every caller of it, and anything that reads the static fields directly, still needs a look to make sure it no longer expects the old element type.

A test should build reactionFields and check six entries named __typename, id, createdAt, updatedAt, reaction and user, in that order, each wrapped as non-null. It should check that user's nested selections are the same list as userRefFields. It should also check that userRefFields holds a "User" fragment with possible types ["User"] whose selections equal UserQueryFields' user fields. Ideally it compares serialized selection trees before and after to prove the query output is identical.